On the resources screen, choosing a resource shows its action menu as more rows at the bottom of the long scrolling list, not as a detail of that resource. The password fields and the delete confirmation also appear as plain rows down there. The menu's Routes leaves the screen for the server form's routes page. The D-pad can wander back into the list behind the menu.

The screen should work like the resources panel. A chosen resource opens its detail over the list, and its dialogs sit over that detail. Focus stays in the detail, and Back returns focus to the row it came from.

Today ResourceList draws everything itself inside one scrolling column under a "resources" focus group. That covers the ConfigScreenContent toolbar and the hidden-space pinDialog (checked through the private PinCheck class), plus the phone assistant, the RouteListItem cards with their status, and the components. When menuFor holds a resource, it appends the ServerResourceContent menu under its own focus group. It also appends the password fields (ComposeScreenLambda and SettingsPanelContent) and a text-and-actions delete confirm. When routesOpen is set, a LaunchedEffect closes the menu and calls onRoutes. That sets routesFirst and opens ServerForm straight on its backup routes page.

The trouble is layout and focus. Nothing marks the menu as a detail of one resource, and its dialogs are more rows below it. The list above stays focusable while the menu is open. Routes costs a full form round trip, with a fresh form view model, just to edit routes.

The code already points to ServerPanelContent as the fix. It is the panel that holds a list body, a detail box for the selected server, then the menu effect and the routes, password and PIN dialogs, each shown when its holder allows. Its fields are typed with ServerEntry, ServerViewModel, ScopeProvider, ScrollPosition, ScopeHandle and CredentialStore, which this screen has no values for. I will retype them to MediaServerResource, LibraryManager, g11, kb3, FocusRegistry and ResourceWriteState. Then ResourceList only builds the panel and renders it inside the existing focus group and scrolling column. Patching the inline menu into an overlay would duplicate what the panel already arranges.

The list part of ResourceList becomes the panel's list body, which takes the container through a small options holder. The body does not own the PIN dialog. Its hiddenPrompt still comes from ConfigScreenContent, so an effect clears it and sets pinPrompt to false. The panel then shows the PIN dialog, and passing it should turn hiddenSpace on, since hiddenSpace is handed over as the PIN result. For that, ToggleLambda needs a submit built over library.getRepository() and close callbacks for dismissed and passed. This replaces PinCheck.

While a resource is selected, UiLocals.EDIT_ENABLED goes off. The body then applies a focusProperties modifier whose onEnter cancels, so the D-pad cannot enter the list. The body remembers the selected id. When editing comes back, it commits "resource:<id>" once and clears the id, so a second recomposition does not move focus again.

The delete confirm becomes a side dialog at the top end of the panel. It handles Back and requests focus on Delete. The panel still has to delete the resource and close the menu on confirm. The write state is looked up only when a resource is open. The connections state moves up to ResourceList, because the panel passes it to the body.

Other pieces fall away with this. routesFirst, the onRoutes callback and ServerForm's routesFirst parameter go, and the form's routesOpen starts false. PinCheck and the unhidePending and deletePending holders also go. The backup routes doc stops mentioning the row menu.

Tests should check the following:
- Choosing a row opens the detail and the list cannot take focus.
- Back, dismiss, or a finished delete closes the detail and focuses the same row.
- Back inside the routes or password dialog closes only that dialog.
- Delete takes focus when the confirm opens.
- Hidden space while locked shows the PIN dialog, and a correct PIN enters the hidden space.
- Routes now edits in place without opening the server form.